The cube world's vertical bounds, -16384 and 16383, are written out as bare numbers in many places: mixins, structure placement, terrain generation and compat hooks. If the range ever changes, every copy has to be found by hand, and a missed one silently disagrees. Each site should read one shared definition.

In CubicDripleafMixin, the wrapped out-of-bounds check hard-codes the inclusive range. On a cubic level it returns y < -16384 || y > 16383, so 16384 counts as outside. At least one of the same literals recurs in the dripstone mixin, the place command, VanillaStructures frames, the Underground bedrock layer, the teleport clamp, and the WorldEdit, Quark, Mekanism and Cobblemon hooks. The cause is duplication, not a wrong value. I want the mixin to compare against CubeWorld.MIN_Y and CubeWorld.MAX_Y, and it needs an import of CubeWorld.

I could keep a local constant in each mixin, but that just moves the duplication around. CubeWorld probably already owns the geometry, so the bounds belong there. The comparisons stay exactly as they are, strict less-than against MIN_Y and strict greater-than against MAX_Y, so both bounds remain inclusive. Non-cubic levels still go to original.call. The comment that cites -16384 and 16383 can stay as an example of the values. A test should check that on a cubic level y = -16384 and 16383 are inside, while -16385 and 16384 are outside.